The live-betting view model, along with several sibling view models, still depends on the old `DrillDownUseCase` and `StringResources2` types. The project is consolidating these dependencies onto their replacement types. This view model has to follow so that it keeps compiling and can be wired up the same way as its base class and the other screens.

`LiveViewModel` takes `drillDownNodesUseCase: DrillDownUseCase` and `resources: StringResources2` as constructor parameters, and it imports both types. It probably hands them to `BaseLiveViewModel`. That base class's constructor now expects `DrillDownUseCaseNamed` and `AppSettings` instead. `MyCouponsViewModel`, `CalendarViewModel` and `TournamentsPgEventsDialogViewModel` are moving to the same types. A subclass that passes the old types would no longer type-check against its parent.

The narrowest fix is to swap the two imports and the two parameter types and leave the parameter names alone. That keeps every call site and internal reference stable, and names like `resources` and `drillDownNodesUseCase` still describe the roles. I'm not adding adapters or keeping the old types alongside, because the base class has already committed to the new ones. I still need to check whether `LiveViewModel` calls any member of `resources` or the drill-down use case directly, and whether those members exist under the same names on the new types. I also need to check that the DI bindings supply the new types. A compile-level check, or a test that constructs `LiveViewModel` through its normal wiring, should confirm this.